The Facebook link-existing-user result handler no longer fits the rest of the login code. It imports resources from a package that is not the app's R class. It implements the download callback under an old method name. It calls the fragment through unclear short methods, k() and p(). It needs to compile against the current callback interface and use readable fragment calls.

Today FacebookLinkExistingUserHandler imports com.ixrezo.android.R, but the app's resources live in com.sollaza.flighttrack.R, so the string references such as login_failed_try_again need that import. It overrides onDownload, while the OnDownloadComplete interface is being moved to onResult. The other implementers (LoginHandler, SignInCallback, CreateUserCallback and the rest) switch to onResult at the same time, so this class must follow or it stops compiling. In the loginFailed branch it guards the UI-thread post with fragment.k() != null && fragment.p() and then calls fragment.k().runOnUiThread. It is unclear what those names mean on their own, but the logic reads as "activity present and fragment added". The standard Fragment calls getActivity() and isAdded() say that directly.

I am keeping the logic the same: set the status text, post LoginFailedRunnable only when the activity exists and the fragment is added, then clear loading in every case. A detached fragment still skips the runnable. Any remaining callers of onDownload and uses of k() elsewhere probably still need a look. A test should pin down that a loginFailed response with a detached fragment sets the status and clears loading without posting the runnable.